The video recommendation action in the article view still refers to the old player type, while the player view now hands out a different controller type. Until the action is updated it no longer lines up with the player API. Recommendation tracking has to keep working against the new controller: matching the current clip and reading the elapsed playback position must behave exactly as before.

Right now RenleVikAction, when articleTracker.enabled is true, takes playerView.getPlayer() as a NativePlayer and reads the current clip from it. In the recommendation-loading branch, after the runBlocking call on LoadRecommendationCoroutine, it gets the player again and reaches through its playerView field to call getProperty(11), truncating the Double to an int for elapsed. The player view now returns a PlayerController, and on that type the underlying NativePlayerView is reached through a field named player instead of playerView. Other files are moving their NativePlayerView import to the adplayer package too, so that package is probably the canonical home now. NativePlayerView already comes from adplayer here, so that import stays as it is.

The fix is to retype both local variables as PlayerController and read player2.player in place of player2.playerView. I'm not adding an adapter back to NativePlayer, because the rest of the code is moving to the controller type. The null checks stay the same: a missing player or clip still leaves id null, and a missing view or value leaves elapsed at 0. I still need to check that PlayerController has the clip accessor the first block uses. A test should confirm that elapsed still truncates toward zero (12.9 becomes 12) and falls back to 0 without a player.